Tapping a category tab in the home screen's tab strip does not switch to that channel. The tab is drawn, but the scene never learns of the selection. Tapping a tab should select its channel the same way other navigation does, so the tab strip works as users expect.

In two places, HomeScene builds a HomeTab and calls bindScene(this): once during initial setup, right before the progress view animation is set, and again where the tab controller is rebuilt before the CategoryPagerAdapter is created. Neither place tells the tab controller what to do when a user picks a tab. So a tap on a tab probably goes nowhere on the scene side. The scene already has selectChannel, so the simplest fix is to hand HomeTab a listener that forwards to it. I prefer that over making HomeTab call into the scene directly. It keeps HomeTab from depending on one selection method and matches a small callback setter.

HomeTab needs a setTabSelectListener method and has to call the listener from its click handling. That lives in another file, and I still need to check its exact shape and whether selectChannel's signature matches the listener type. Both construction sites need the wiring, because a rebuilt tab controller would otherwise lose it. A test should check that tapping a tab calls selectChannel with that tab's channel, both after the first setup and after the rebuild.